Two tests in the H5 video player test class, one checking that a drama's next episode plays after completion and one checking that the next episode is preloaded over the network, both start with the same dozen lines of setup. Each saves episode records for a drama, waits briefly so episode 1 is the one saved last, creates a player, points it at the drama page and waits until it knows its episodes. The drama URL literal is also repeated. Please remove the duplication so the shared setup lives in one place. Test behaviour must stay exactly the same.

Right now afterCompletionTheDramasNextEpisodePlays and the preload test build the same fixture by hand. Each declares a local drama string set to the test drama page, gets the H5VideoDataManager from VideoManager and calls updateEpisodePlayedTime with the next episode. It then sleeps 5 ms and saves episode 1, because the drama's current episode is the one saved last. After that it creates a player with create(activity, proxy, null, 0), builds an info for episodeUrl(1) with mWebUrl set to the drama, calls play, idles and awaits player::hasEpisodes. The only real difference is the next episode. The first test uses episode(drama, 2) as is. The second sets that episode's mVideoUrl to a local server first.

I'll move this into a private helper that takes the next episode, performs the saves in the same order with the same sleep, starts playback of episode 1 and returns the player once hasEpisodes holds. The drama URL becomes one private static final constant, DRAMA. The second test still needs to build its episode and change mVideoUrl before the helper saves it, so the helper can't make the next episode itself; taking it as a parameter covers both tests. A helper that takes just an episode number would not cover the preload case.

Order matters inside the helper. The addMedia calls that register the fake media stay in each test, before the helper runs, as they do now. Each test registers different media: the first registers episodes 1 and 2 at 2000 with 100, the second only episode 1 at 10000 with 100. In both tests those calls already happen before the player is created, so calling the helper after them keeps them ahead of the player's creation. In the second test the server start and the network setup also stay ahead of the helper. The 5 ms sleep and the comment explaining it go into the helper so the reason for the ordering stays visible. The helper declares throws Exception because of Thread.sleep and the await.

Nothing outside this test class needs to change. The helper uses only what the tests already use: episode, info, episodeUrl, create, idle, ModuleTestSupport.await, and the activity and proxy fields. The parts that follow stay as they are: the createSurface call, the isPlaying assertions, the preload cache checks, doExitPlay and server.stop.

The tests themselves are the check. Both should pass exactly as before, because the same operations run with the same arguments and only the saves move after the addMedia calls. If either one starts failing, the likely cause is that some step has moved relative to the addMedia calls or the saving of mVideoUrl.